The eSIM ready screen keeps polling the order or activation status every 10 seconds. When polling is restarted, the old polling thread keeps running next to the new one. This causes duplicate status checks and possible crashes, so only one poller should ever be active.

Right now bindThread assigns a new Thread to the `thread` field without stopping whatever was there before. The loop inside run checks `thread!!.isInterrupted`, and when the activity is gone it calls `thread?.interrupt()`. Both read the shared field, not the running thread itself. So when bindThread runs a second time, the first thread begins checking the interrupt flag of the second one. It no longer sees its own interrupt, and it keeps posting viewModel.checkSIMStatus and the eSIM status calls to the UI thread. If the field is ever null, the `!!` throws a null-pointer exception on the background thread.

To fix this, bindThread first interrupts any existing thread. Inside run, the loop uses the thread's own isInterrupted and interrupt(), so each poller only ever looks at and stops itself. This is cleaner than adding extra guards on the field, because a field can be reassigned at any time. An interrupt during sleep still ends up in the empty InterruptedException catch and stops the loop. Where the fragment stops the thread is probably worth checking too. A test should call bindThread twice and check that only one poller keeps running and that the first one exits.